The rating dialog's positive button builds its store-page intent with the raw action string "android.intent.action.VIEW" instead of the framework constant. This is one of several places that use bare literals for platform values. I want it to use the named constant so it reads clearly and matches the rest of the cleanup, with no change in behaviour.

RatePositiveClickListener.onClick creates an Intent from the literal "android.intent.action.VIEW" and a Play Store https URL built from parent.parent.owner.packageName. It starts that activity and then writes -20 into the "rateIt" preference. The literal equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only makes the intent's purpose obvious and guards against a typo in the string. I'm leaving the URL, the startActivity call and the preference write as they are, because the goal is readability, not behaviour.

The same cleanup runs in other files. RateNowListener has the identical literal, and the wallpaper and renderer code swap magic numbers for MotionEvent and GL10 constants. So this file should match them. A test only needs to check that the intent's action is still ACTION_VIEW, its data is the store URL with the package name, and "rateIt" still becomes -20.